The IntPair class in feature.mt.client stores its two values in fields named `f` and `s`. These terse names make the class harder to read and review. Rename them to descriptive names so anyone reading the code can tell which value is which, with no change in behavior.

IntPair holds two private final ints, `f` and `s`, set through a private constructor. It uses them in hashCode, which folds `s` and then `f` into a 31-based accumulator. It also uses them in equals, which checks type with instanceof and then compares `s` before `f`. The single letters hide the meaning of each slot, so I am renaming them to `first` and `second` in the fields, the constructor parameters, hashCode and equals.

This is a pure rename, so behavior must stay exactly the same. I keep the order in hashCode (second, then first) so hash values do not change, and I keep the comparison order in equals. The fields are private and the constructor is private, so nothing outside the class can refer to the old names. A test should still confirm that equal pairs hash the same, that swapped pairs are not equal, and that hash values match what they were before.